The paid hint that clears away the letter buttons not needed for the answer hides the wrong buttons. It can leave unneeded letters on screen and take away letters the player still needs, so a hint the player paid for can make the logo harder to solve. The hint listener also still saves the hint count through a preferences field name that the write activity no longer uses under that name. Each paid hint should again save the new count under "hints", and the clearing hint should keep exactly the buttons that spell the answer.

In this hint listener every paid branch does the same thing. It lowers holder.write.hints, refreshes hintsText through HintTextFormatter, and saves the count with holder.write.preferences.edit().putInt("hints", …).apply(). The write activity now keeps its SharedPreferences in a field called prefs; PlayLevelsWrite, for one, declares public SharedPreferences prefs. So each of those save calls has to point at prefs, keeping the same "hints" key and apply(). Nothing else in those branches changes. I still need to check that every activity this holder can wrap uses the name prefs, and that no other listener still uses preferences.

The actual bug is in the branch that strips the letter buttons. It walks answerButtonIndexes and, for each entry, removes the first equal entry from letterButtonIndexes. The two lists do not number buttons the same way, though. answerButtonIndexes counts from 0 and letterButtonIndexes counts from 1, so a plain equality test matches the button one position lower than the answer button. That removes the wrong entry, or nothing at all for index 0. The survivors, which are then hidden, include answer letters. My fix is to shift the answer index by one inside the comparison. I prefer that to renumbering either list, because other code probably reads both lists with their current numbering. For example, case 2 in the menu listener passes answerButtonIndexes.get(0) straight to hideLetterButton, and changing what either list means would ripple far beyond this click handler. The shift also has a side effect: adding 1 unboxes the left side, so the test becomes a numeric comparison. If both lists hold Integer objects, the old == compared references, which only happens to work for small cached values.

Edge cases stay as the existing comment says. The inner break removes only one match per answer index, so a duplicated index removes two entries. The list is edited in place, so later readers see the shortened version. remove(b) takes an int position, which is what we want. I will add a sentence to that comment explaining the + 1 so the offset is not "fixed" back later.

A test should fill answerButtonIndexes with a few 0-based positions and letterButtonIndexes with 1 to 21, run the clearing hint, and check three things. First, letterButtonIndexes no longer holds those positions plus one. Second, every other entry remains. Third, hints dropped by the cost and the stored "hints" value matches. A duplicated answer index case is also worth pinning down. Finally, I would check that a balance below the cost leaves both lists and the saved count untouched.